The view binding class for UserListActivity fills its six view fields when it binds, but unbind() does nothing. After unbinding, the activity still holds its toolbar, recycler view, progress bar and the no-record views. Those stale references can keep a dead view hierarchy in memory, and a second unbind goes unnoticed. The binding calls also use the terse helper Utils.c, which is unclear to read. Unbind should clear every bound field. Calling it twice should fail loudly. The binding should read like the other screens' bindings, with the named lookup helpers.

Today the constructor assigns mToolBar, mRecyclerView, progress, mLayoutNoRecord, mIMgNoRecord and mTxtEmpty on the UserListActivity target, each through Utils.c with the resource id, a field description and the expected class. unbind() has an empty body, and the class keeps no reference to the target. So unbinding can't reach the activity at all, and every view reference stays in place. The class comment even says so. The same pattern is being fixed across the other bindings (FragmentConversation, TaskCommentsDetailActivity, ConversationDetailActivity, FragmentTask), so I want this one to match them.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null out each of the six fields. Nulling the stored reference first makes a second unbind throw instead of silently repeating. It also drops the binding's own hold on the activity. An alternative would be a boolean "unbound" flag alongside a kept reference. That still pins the activity, so clearing the reference is better. I'll switch the lookups from Utils.c to Utils.findRequiredViewAsType, the named helper ConversationDetailActivity and FragmentTask already use. It takes the same arguments, and per the other files it fails at bind time when an id is missing instead of leaving a null field. That matters for R.id.recycler_list, which per the existing comment must exist in activity_select_assigned_to_list. The class comment needs updating to say unbind clears the fields.

The field list in unbind has to match the constructor exactly. If a field is added later without being cleared, it leaks quietly. A test should bind against a layout containing all six ids and check that each field is non-null. It should then unbind and check that all six are null, and that a second unbind throws IllegalStateException. A layout missing recycler_list should fail at bind.